The IBW input screen no longer builds. The view model it reads from, the shared snackbar helpers, the top bar, the input section, the pregnancy-week bottom sheet and the IBW home activity entry point have all moved to different type, property and parameter names. The screen still refers to the old ones. Neighbouring screens and view models are being brought in line at the same time. I want this screen to compile against the current APIs again, with its behaviour unchanged:
- the same fields feed the same inputs,
- the same error text shows as a snackbar,
- the same navigation happens after a successful submit,
- the week-validation sheet appears and dismisses as before.

IBWInputScreen takes an IBWInputViewModel.InputState and HandlerBundle. It collects six flows named firstText through fifthText plus intValue. It listens to state.navigation to finish the screen and open the IBW home, and it listens to state.firstText to show a snackbar through a show extension and a SnackbarMessages host. The view model now exposes IBWInputState and IBWInputHandler. Their members describe their meaning: isErrorSubmitWeight, changeWeightThisWeek, changeWeightBefore, changeHeight, source, week, and onSubmitSuccess for the navigation trigger. So every reference here is stale, and the work is mostly renaming with care.

The mapping is the risky part, because the old names carried no meaning. I map by what each value is used for. firstText drives the error snackbar, so it reads isErrorSubmitWeight and keeps its empty-string initial value. fifthText is read when navigation fires and passed to openIbwHome, so it is source. intValue feeds pregnancyWeek on the bottom sheet, so it is week.

For the input section, the old call passed fourthText as title, thirdText as heightLabel and secondText as weightLabel. The new section parameters are height, weightBefore and weightThisWeek. That fits fourthText as changeHeight, thirdText as changeWeightBefore and secondText as changeWeightThisWeek. The callbacks follow the same pattern. handler.height becomes eventUpdateHeight. handler.weight becomes eventUpdateWeightThisWeek. handler.goalWeight, which the old code passed as durationHint, becomes eventUpdateWeightBefore. confirm becomes onSubmitWeight. I keep the local variable names so the rest of the function is untouched, though they stay opaque.

The shared UI pieces need the same treatment:
- The snackbar call becomes showMessage, imported from the snackbar package.
- The host becomes ConditionalSnackbarHost, which the monitoring weight screen is switching to as well.
- SectionUploadTopBarItem now takes title and onIconClick.
- ValidatePregnancyWeekBottomSheet now takes onChangePregnancyPhase and onDismissAction.

Both dismiss paths still set setFlag to false. The change-phase path still calls openChangePhase.

openIbwHome passes named arguments to IBWHomeActivity.start, and those names no longer match the declaration. Rather than guess the new parameter names, I switch to positional arguments: context, fifthTextValue, then true for the release-existing-task flag. This only works if start declares its parameters in that order. I need to check its signature, because if the string and boolean positions differ the call will not compile. If two parameters of the same type were swapped, it would compile and silently pass wrong values.

The effects keep their structure: collection through flowWithLifecycle at CREATED, the null checks, the non-empty check before showing a snackbar, and the LaunchedEffect keys, which now point at the renamed flows.

A test should pin down the wiring:
- typing into the height, weight-before and weight-this-week fields reaches the matching handler events;
- an error emission shows a snackbar with that text, while an empty string or null does not;
- a non-null emission on onSubmitSuccess finishes the activity and starts the IBW home with the current source value;
- both sheet actions hide the sheet.

A compile of the module with the other updated screens and view models is the first gate.